The Realm proxy column-info classes, including the one for FavoriteRealm, call a superclass method named `a` to register column details and override a method also named `a` to copy indices. These names do not match the ColumnInfo base class we build against, so the proxies fail to compile or fail to override. They should use the base class's real method names so they build and keep working.

Right now the FavoriteRealmColumnInfo constructor calls `super(7)`, fetches the "FavoriteRealm" schema info, and assigns each of its seven index fields from `a(columnName, objectSchemaInfo)`. The copy override is also declared as `protected final void a(ColumnInfo rawSrc, ColumnInfo rawDst)`. Two meanings of `a` on one class is unclear, and probably neither matches the ColumnInfo API in the Realm version we compile against. If the base class declares `addColumnDetails` and an abstract `copy`, the constructor calls don't resolve, and the `@Override` on `a` fails because nothing is being overridden.

My plan is to rename the calls to `addColumnDetails` and the override to `copy`. The column names ("id", "name", "lat_map", "long_map", "timer", "description", "favourite") and the field assignments inside copy stay exactly as they are. I won't touch logic, only names. HistoryRealmProxy and FavouriteProxy need the same renames, and probably other proxy classes do too, so I'll search for any remaining `a(` calls on ColumnInfo. Beyond getting a clean compile, a good test opens a Realm, writes and reads a FavoriteRealm, and checks that every field round-trips. A second test runs a schema refresh that goes through copy and confirms the indices carry over.